The member-injection setters for the nested user dashboard activity have names that no longer describe what they do. For example, setPreferenceCache writes a DevicesMapPresenter into devicesPresenter, setLocationCache writes a DeviceGroupListPresenter into alertPresenter, and setImageLoader writes the Picasso instance. Anyone reading the dashboard component's injection method cannot tell which activity field each provider ends up in, which makes wiring mistakes easy to make and hard to spot. The setters should be named after the activity field they write. Every injection site should read consistently, and no change to which object lands in which field is wanted.

Today injectNestedDashboard calls a run of NestedUserDashboardInjector setters whose names describe neither the field nor the argument type. setPreferenceCache takes the DevicesMapPresenter from dashboardSessionProvider. setRepository takes the VendorPresenter from settingsStateProvider. setSessionCache takes a ReportPresenter2, and setUser takes the User. setAlertCache, setLocationCache and setDeviceCache take DevicePresenter, DeviceGroupListPresenter and CommandPresenter. The injector's own doc comment admits the names "do not follow the parameter type", and it is just as unclear which field each one writes. The mismatch between name and target is the whole problem: behaviour is fine, but the wiring is unreadable.

I'll rename each setter after the field it writes: setDevicesPresenter, setUserPresenter, setVendorPresenter, setCurrentUser, setPicasso, setMapPresenter, setAlertPresenter and setCommandPresenter. Naming them after the parameter type looks tempting, but several types don't match the fields. A VendorPresenter goes into userPresenter, a ReportPresenter2 into vendorPresenter, and a DeviceGroupListPresenter into alertPresenter. The field is what a reader cares about when checking that the activity is populated, so I'll use the field name. I must keep each provider paired with the same setter target. Only the names change, not the casts or the providers, and setCommandPinConfig, setGson and setAppStates stay as they are.

The injector's setters have to be renamed in step, or this file won't compile. Other component implementations, such as the user show and profile components, probably need the same kind of renaming for their own injectors, and I'll check each for callers of the old names. A test should inject a TRKL_NestedUserDashboardActivity and assert that each field holds the instance from the expected provider. In particular, alertPresenter should hold the geofenceStateProvider object and mapPresenter the notificationStateProvider object, so that a swapped pairing is caught.